When a FoodSegmentedSearchQuery is built without a click-analytics setting, the outgoing parameters still carry a "clickAnalytics" entry whose value is the text "null". The server then receives a meaningless value instead of getting no setting at all. An unset flag should leave the key out entirely, both in the string map and in the any-type map. A set flag should still send its value as before.

In populateMap and its any-type counterpart, clickAnalyticsEnabled is turned into a string before it reaches putIfNotNull / putAnyTypeIfNotNull. The existing comments already say that calling toString() on a null value gives the literal "null". So the "if not null" guard never sees a null, and the key is always written. The other fields, such as analyticsTags and programPlan, are passed through as they are, which is why they are skipped correctly when unset.

The smallest fix is a safe call, clickAnalyticsEnabled?.toString(). A null flag then stays null and the helpers drop it. A true or false flag still turns into "true" or "false" as it does now. I prefer this to an explicit if-block, because it matches how the neighbouring entries are written and keeps both maps consistent. I also need to update the two comments that describe the old behaviour. A test should build a query with the flag unset and check that "clickAnalytics" is absent from both maps. It should also check that true and false give "true" and "false".